The chat send event tracker has fallen out of step with the rest of the chat code. Senders now report user status with a `NotificationTarget.ChannelTarget`, and its channel lookup has moved to the current chat service call. Send events should keep being tracked for every sent message.

Right now `ChatSendEventTracker` overrides `onMessageStatus` and `onUserStatus` with a `NotificationTarget.Channel` parameter. The send action now builds a `NotificationTarget.ChannelTarget` and passes it to `eventRepository.onUserStatus`, so these overrides have to take `ChannelTarget`. Otherwise they no longer match what callers hand over. Only the parameter type changes: the property building from `buildEventProperties(target)` and the `message_type` entry stay as they are.

The detail lookup calls `fetchChannelInfo(message.channelId, clientMessageId)`. I am moving it to `fetchMentions`, which takes a list of ids, so I wrap the single `clientMessageId` in a one-element list. I cast the result to `List<Message2>`. That cast is unchecked, so a different element type would probably only fail later, where an element is used. I keep `blockingGet` and `first()` as they are. A lookup still waits on the calling thread, and `first()` still throws if the list comes back empty. A test should confirm two things: a `ChannelTarget` reaches `onUserStatus` with the right `message_type`, and the lookup sends exactly the one client message id.